The survey screens keep the road the user picked and the survey they are running in two shared state fields whose names, `eventCache` and `complaintCache`, suggest events and complaints. Nothing in these screens deals with events or complaints. They read the road's name, id, current segment, side and landmarks, plus the survey's module and survey type. The misleading names make the streetlight and footpath flows hard to follow and easy to misuse. The fields should have names that say what they hold, with every survey screen updated to match and no change in behaviour.

The streetlight survey activity relies on `AppState.eventCache` for everything about the road being surveyed. It reads the segment start and end points to compute `startDistance` and `endDistance`, both in `setCurrentLocation` and in the location callback. It builds the directions URL from the current position to the start, or from the start to the end once `surveyStarted` is true. It places the start and end markers with the road name in their titles. It fills `road_id` and `segment_id` in the upload payload. It puts the segment length and road name into the end-of-survey dialogs, and it writes the next segment back in `NextSegmentTask`. `AppState.complaintCache` is used only for `getModule()` when building the survey-data and nearest-segment URLs.

The problem is naming, not logic. Whoever reads `eventCache.getSegment()` or `complaintCache.getModule()` has to learn that one means "the selected road" and the other means "the selected survey". The footpath activity, the obstruction screen and the landmark selection screen carry the same confusion. I plan to rename the two fields to `selectedRoad` and `selectedSurvey` and change every reference.

I am keeping the shared static holder rather than passing the road and survey between activities through intent extras. Using extras would change how state flows. `NextSegmentTask` stores the segment with `setSegment`, and later code reads it back, for example the fake location offset of 0.00001 degrees from the new start point and the nearest-segment lookup by side id. Moving to extras would mean rethinking that round trip. A straight rename keeps every read and write hitting the same object, so behaviour stays as it is. I also won't keep the old names as aliases. Two names for one field would bring back the ambiguity I'm trying to remove, and a leftover reader could drift out of step.

The main edge case is a reader and a writer ending up on different fields. In this activity, `NextSegmentTask` calls `setSegment` and then `setCurrentLocation` reads the segment's start point straight away. Both must go through `selectedRoad`, or the next segment would be ignored and distances would be measured against the old one. The same applies across screens. The landmark screen filters on `getRoadSide().getSideId()` and stores landmarks on the selected road. The obstruction screen sends `road_id` and `segment_id` from it. So every reader and writer has to switch in one change. The screen that first fills these fields, probably the road selection and survey selection screens, still needs a look so it sets the renamed fields.

Besides the screens I'm editing, `AppState` itself has to declare the new names. Any other file that still names the old fields must be updated too, and the compiler should point those out once the old declarations are gone. URL templates, placeholders such as `<ROAD_ID>` and `<SIDE_ID>`, the distance thresholds and the dialog texts stay exactly as they are.

A test should pin down that behaviour is unchanged. With a road and survey selected, the survey-data payload should carry that road's id and its current segment's id, and both request URLs should use that survey's module path. After a next-segment response is handled, the stored segment should be the new one, and the start distance should be measured against the new start point. The landmark filter should keep only landmarks on the selected road's side.